The chat screen talks to its LiveData through names nobody can read: loading and finished flags, the input text, the contacts refresh event, and every observer registration go through one-letter calls like `n`, `l`, `h` and `s`. It is hard to tell which calls set a value on the main thread, which post it from another thread, and which observers are one-shot events rather than ordinary observations. The chat screen should use the normal, readable LiveData names, matching the call screens, with no change in behaviour. That way the code can be reviewed and maintained safely.

Today `ChatFragment` drives its state through single-letter members on LiveData objects. `baseViewModel.loading.n(...)` and `baseViewModel.finished.n(true)` appear in the gift animation callback, in the emoji, gift, image and audio handlers, and in `showQaAnswers`. `chatUserViewModel.inputTextLiveData.n("")` clears the input after a send that `canSendMessage` does not hold back. `shareViewModel.contactsRefreshEvent.l(true)` fires only when the source is "contactsList". Registrations go through `.h(owner, ...)` for `pagedList`, `itemUpdates`, `userInfoLiveData` and `giftListLiveData`, and through `.s(this, ...)` for `messageUpdates`, `messageSourceEvents`, `canSend`, `cardVisibleLiveData`, `giftAttachmentLiveData` and `chatUserViewModel.loading`. Reading the file, I cannot tell what any of these letters mean without looking up their definitions. That is the whole problem.

Going by usage, `n` is the synchronous main-thread setter, so it becomes the `value` property assignment. `l` is the asynchronous post, so it becomes `postValue`. `h` is the plain lifecycle `observe`. `s` is the project's event-style observation, so it becomes `observeEvent`. The other files I am touching follow the same mapping. `OnCallFragment` turns `finished.l` into `postValue` and `.s` into `observeEvent`. `BaseVideoCallActivity` uses `postValue` and `getValue` and imports Fresco and Kotlin `Intrinsics` under their real packages. `CallInFragment` and `CallOutFragment` import `androidx.lifecycle.Observer`. Keeping the chat screen on the same names keeps the codebase consistent.

I deliberately do not unify things while I am here. `n` and `l` stay distinct, as `value =` and `postValue`, because they differ in threading. `setValue` must run on the main thread and delivers immediately, while `postValue` defers to the main looper. The contacts refresh in particular stays a post, so its timing does not shift. In the same way, `h` and `s` do not collapse into plain `observe`. The `s` registrations are probably the one-shot event observers, and turning them into ordinary observers could replay a stale gift attachment, card attachment or loading flag after a configuration change. I also keep each call's owner as it is: `owner` for the `observe` calls and `this` for the `observeEvent` calls.

Some members in this file stay as they are for now. The SVGA callback still implements `SVGAParser.b` with `a()`/`b()`, the drawable is still built via `i.p.a.d(videoItem)`, and the adapter calls are still `chatAdapter.R(...)` and `chatAdapter.q(...)`. Those are not LiveData calls. `OnCallFragment` now imports the SVGA callback and drawable under readable names, so the chat screen's SVGA usage probably deserves the same treatment, but it still needs a look and is a separate step.

For edge cases, the `GiftAnimationCallback` methods assign `loading.value` directly. That assumes the SVGA parser calls back on the main thread, exactly as the old `n` call already did, so nothing changes there. The same holds for the `chatUserViewModel.loading` observer that forwards into `baseViewModel.loading`. The null checks in the `userInfoLiveData` and `messageUpdates` observers and the `restoring.compareAndSet` guard on `pagedList` stay untouched.

A test should pin down behaviour rather than names. Toggling the emoji or gift panel, picking an image, tapping audio, or receiving QA answers should set `finished` to true. The loading flag should be true while an SVGA gift loads and false after either callback. The contacts refresh event should be posted only when `getSource()` is "contactsList". One-shot observers should not redeliver after the fragment is recreated. Beyond that, a clean build of this module and the call modules confirms that the readable names resolve.